In the repository class, several methods are named in ways that hide what they do. The method the PDF viewer calls to remove a bookmark when the user un-selects the bookmark icon is called "updatePdfPageNumber", yet it deletes a bookmark row. Some parameter and local names are also misleading: a bookmark name is called a page, a prayer name is called a type, and a PDF record is called a bookmark model. The names should match the behaviour so callers are not misled.

Right now `updatePdfPageNumber(bookmarkId, bookmarkPage, page_no)` only forwards to `pdfBookmarkDao().deleteBookmark(...)`. It changes no page number. Its second argument also isn't a page. The viewer fragment passes `pdfItem.getName()` there, and the sibling getter already calls the same value `bookmarkName`. The viewer calls this method when `bookmarkButton.isSelected()` is true, so anyone reading that call would think it saves progress, when it actually removes the bookmark. I'll rename it to `deleteBookmark` and the parameter to `bookmarkName`, so it matches both the DAO method and the getter next to it.

I'll do two more small naming fixes in the same pass. In `getCurrentlySelectedPdfPageNumber` the local holding the result of `pdfDao().getPdf(...)` is called `pdfBookmarkModel`, but it is a PDF record, not a bookmark. I'll call it `pdfModel`, and the debug log tag already says "pdfModel". In `getPrayer` the second parameter becomes `prayerName`. The DAO probably filters on a name column, but I still need to confirm that against `prayerDao().getPrayer`.

None of this changes behaviour. Parameter and local renames are invisible to callers. The method rename is a different matter: every caller of `updatePdfPageNumber` has to move to the new name. The viewer's bookmark-toggle handler needs updating, and I should search the project for any other references. A test should confirm that toggling a selected bookmark still deletes that bookmark row for the given id, name and page.